On the login screen, every key other than back is swallowed. onKeyDown returns true for them without passing them on, so volume, menu and other keys do nothing while the screen is open. Non-back keys should behave as they do on any other screen.

Right now, onKeyDown in LoginActivity handles KEYCODE_BACK specially. When supportFragmentManager has more than one back-stack entry, it pops down to one entry and consumes the key. Otherwise it defers to LogoutHelper.handleBackKey. Any other key code falls through to a bare return true. That claims the event as handled, so the framework never gets to adjust volume or do any of its usual key work. The comment above the method even states this as intended.

The fix is narrow. For non-back keys I'll return super.onKeyDown(keyCode, event) and update the comment to say those keys go to the default handler. I'm not touching the back branch, and I'm not adding a whitelist of keys to pass through, because delegating everything else to super is simpler and matches normal activity behaviour. A test should confirm that a volume key is no longer consumed by this activity, and that back still pops a multi-entry stack and returns true.